The view holders in the Asports adapter, and in the other news-section adapters, still put explicit casts in front of every findViewById lookup. Newer Android SDKs make these casts redundant and the IDE flags each one. The noise should go away so the holder setup reads cleanly and matches current Android style, with no change in behaviour.

In Asports, the lead and child view holder constructors each look up three views through v.findViewById and cast the result to ImageView or TextView before storing it in fields like mLeadImageView or mChildTimeLabel. Since findViewById became generic, returning whatever type the target expects, these casts add nothing. The target type is inferred from the field's declared type, so I can drop the casts and the assignments compile the same way. One thing to check is that the module compiles against an SDK where findViewById is generic. Otherwise the uncast assignments won't compile.

Runtime behaviour doesn't change. A layout whose view type doesn't match still fails with a ClassCastException at assignment. Only the cast's location moves, from the source into the compiled code. The same cleanup belongs in Alocal, Ahealth, Abusiness, Aheadlines, Apolitics, Aentertainment and Aiwitness, to keep the adapters consistent. Holder-binding tests aren't really needed. A successful build and one quick scroll through each feed should be enough.